The friend request screen no longer builds against the rest of the app. It still calls helpers and names that have since been renamed or replaced elsewhere: the binding inflater, the quote source, the remote collection wrapper, the serializer and pair/map helpers, the database instance and the DAO query. Its screen-tracking hook also does not run as a normal resume. The screen should compile and behave exactly as it does now: list incoming requests, write the friendship when a request is accepted, mark the request on the server, and log the screen view each time the screen is shown.

Today `onCreateView` inflates through a `BindingInflater.inflate` call with extra label strings and reads `TellingDatabase.instance`. It fills the list from `mediaDao().getRequests()`, builds a `LinearLayoutManager` with no context, picks a quote from `ContentDefaults`, and returns the root through a field called `L`. Accepting a request deserializes the stored `_userData` with a helper whose name is unclear, serializes both users with `td.i_2`, and writes through `RemoteCollections.of(...)` with single-letter methods. `updateRequestStatus` builds its map with `yg.e_2` pairs and `zg.o_2.e0`. None of these match the names the sibling screens now use. The friend list fragment, for example, already moves to `DataBindingUtil`, `QuoteProvider.Picker.pick()`, `TellingDatabase.INSTANCE` and a context-taking layout manager.

My plan is to call the real library APIs directly and not add new wrappers. Binding inflation becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, with the view taken from `getRoot()`. JSON goes through `Gson` `fromJson` and `toJson`. The update map is built with kotlin `Pair` and `MapsKt.hashMapOf`, which accepts the array as its vararg. Remote writes go through `firestore.collection("Friends").add(friends)` and `firestore.collection("FriendRequest").document(requestModel.getRefId()).update(data)`. Wrapping these again would only repeat what broke here. `update` fits because the code changes three fields on an existing document, which is still addressed by `getRefId()` and not the request id. I need to confirm where the `firestore` field comes from, probably `BaseFragment`. I also need to confirm that `observeAll()` on `mediaDao()` is the query that returns the friend requests and still yields `LiveData<List<FriendRequest>>`.

The lifecycle hook `l0()` only sets `U = true` and logs. I am replacing it with a real `onResume()` that calls `super.onResume()` and then `trackScreen("Friend Request List Screen")`. That keeps the same screen name and lets the framework's resume bookkeeping happen. `CommonUtils.pattern` becomes `URL_PATTERN`. `orderedPairKey` is now reached through `Helpers.INSTANCE`, while `currentTimeMillis()` stays a static call. The `ih.i_2` null checks stay as they are.

The edge cases should all behave as before. If there is no activity, the adapter is null and the list shows nothing. In `updateRequestStatus`, no activity means the local row is kept but the remote update still runs. When the two user ids are equal, the details map still ends up with one entry, because the second put replaces the first. Accepting still writes the friendship before marking the request, then posts `FriendRequestTask` after 1000 ms. Marking the request still posts `DispatchTask` after 1000 ms. `removed` stays true in both outcomes and `reject` is the negation of the accepted status. `getContext()` can be null when the layout manager is built. That would have to be handled separately, and I am not changing that order here.

Other files move together with this one. The friend list fragment drops the same helpers and the new detail activity imports the same replacements, so the imports of `QuoteProvider`, `DataBindingUtil` and Gson have to resolve project-wide. Any remaining callers of `ContentDefaults`, `BindingInflater` or `RemoteCollections` still need a look.

A test should check several things. Accepting produces a Friends document whose `chatUID` is the ordered pair key of id and toId, with uuids and details filled from both users. The FriendRequest document under refId gets `reject=false`, `removed=true` and a `createdAt`, and rejecting gives `reject=true`. The local row is deleted only when an activity exists. Resuming logs "Friend Request List Screen" once per resume.